In the album list, binding a selectable item row or a playlist row can crash when the holder has no adapter position, for example during removal or layout changes. In that state the item lookup uses a position of -1. Binding should skip such rows quietly so the list stays stable while items are moved or removed.

Both branches in the bind path, the SelectableViewHolder one and the playlist row one, read getAdapterPosition() and then check only that the value is below items.size(). An unbound holder gets back -1 (RecyclerView's NO_POSITION). That passes the upper-bound check, so selectableItems.get(...) or rowItems.get(...) is called with -1 and throws. The fix is to return early when the position is -1, before any lookup. I check -1 exactly rather than adding a general lower bound, because that is the sentinel that reaches this code.

The playlist row needs one extra step. The drag handle's touch listener is set later in that branch, so a bare return would leave the handle with no listener, or with a stale one. Before returning I therefore still attach a TouchListener built with the holder and 0, so dragging keeps working. The selectable branch has no such dependency, so it simply returns. A test should bind each holder type while its adapter position is -1 and check that nothing throws and that the playlist drag handle still has a listener.